The auto-logout confirmation dialog in the settings screen names the parameters of its two button listeners inconsistently: the OK handler uses one pair of names and the Cancel handler another. Make them uniform and conventional so the dialog code reads consistently. Behaviour must not change.

The auto-logout dialog sets up two anonymous DialogInterface.OnClickListener instances. The positive one takes (dialogInterface, i), and the negative one takes (dialog, i). Neither body uses the index. The OK handler flips the "auto_logout" preference and goes on with its session work. The Cancel handler calls dialog.dismiss(). The mismatch is only cosmetic, but it makes two sibling callbacks look as if they differ when they don't. I am renaming both to (dialog, which), which matches the Android parameter naming.

This is a pure rename of method parameters. I don't expect any caller or override to care about the names. I still need to check that the positive handler's body never refers to dialogInterface or i, including the session re-apply code I haven't looked at closely. Otherwise the rename would break compilation. I'm not refactoring the listeners into lambdas, because that goes beyond this task. No new test is needed. The existing behaviour for toggling and cancelling should stay the same.